In Best Fit mode the remote display's backing image gets thrown away and rebuilt on every frame, even when the remote resolution hasn't changed. Each full frame causes a reallocation that wastes memory and time, and any pixels already drawn into the buffer are lost. The buffer should be replaced only when the incoming frame size really differs from the current one. Switching back to Actual Size after consistent frames should leave the same buffer in place.

In resizeBufferedImage the replacement check compares the requested w and h with this.getWidth() and this.getHeight(), which are the component's size, not the size of the image. In Best Fit the component is probably sized to the viewport and not to the remote resolution. So for a 200x120 frame the check mismatches on every call, a new BufferedImage is allocated, and the earlier pixels are dropped. The comment above the check admits this: any mismatch with the component replaces the image. The fix is to compare against bufferedImage.getWidth() and getHeight(). The null check already comes first, so the short-circuit keeps those calls safe. I'm not tying the check to the fitToScreen flag. The question is only whether the buffer can hold the frame, and the image's own size is the right thing to compare, whatever the mode.

While I'm in here, several spots call getGraphics() on the buffer or the cursor image and never release the context. I'll dispose g, and gTest in the cursor path, after drawing, including in the icon-drawing and region-update methods. That matters more now that a buffer may live for many frames. A test should switch to Best Fit and push two same-size 200x120 frames with different colours. It should then click Actual Size and assert with assertSame that display.bufferedImage is the same instance. That shows neither a repeated frame nor the mode switch reallocates the buffer.